Opening a WhatsApp chat from the employee detail screen adds a fresh phone contact every time, even when that number is already in the address book. Repeated taps fill the user's contacts with duplicates. Separately, an empty number makes the live-chat link crash instead of degrading gracefully. The wanted behaviour is that an existing contact is reused rather than duplicated, and that an empty number no longer throws when the chat link is built.

Right now readTheContacts fetches a lookup URI and then calls addRandomContact unconditionally. The doc comment on onClickWhatsApp even admits that every call inserts a new contact before WhatsApp is checked. Nothing compares contactNumber against what the device already holds, so the duplicates come from that unconditional insert. In goToLiveChat, number.substring(startIndex = 1) throws on an empty string, and the comment says that case is not caught there.

I'll put a private check in front of the insert. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the Uri-encoded contactNumber, asks only for _ID, and returns whether the cursor count is above zero. I'm using PhoneLookup rather than the Contacts.CONTENT_URI that the method already touches because PhoneLookup matches by number and deals with formatting differences, so I don't have to normalise or scan by hand. The cursor goes inside use so it gets closed. A null cursor, or an empty contactNumber, counts as "not saved", so the old insert behaviour stays as the fallback. For the empty-number crash, drop(1) replaces substring, so an empty input just yields "smsto:+62" and no exception. The log line changes the same way, and I'll update both doc comments.

A test should show that a second onClickWhatsApp with the same number inserts nothing, that a new number still inserts, and that goToLiveChat with "" no longer throws. The query still needs READ_CONTACTS. I probably should confirm that the permission is requested before readTheContacts runs.